The FrogJumper enemy carries a boolean field called `active2` that marks whether its jump cycle has begun. The name gives no hint of what it means, and it is easy to confuse with some other "active" state. The contact listener also has an empty else-branch that reads `owner.phase` into a local and never uses it. Please make this code easier to read without changing how the frog behaves.

`active2` starts out false. `updateBehavior` turns it on once the frog's origin, converted to stage coordinates, falls strictly between 0 and the stage width. `act` runs the up/down jump phases only while the flag is set and `body` is non-null. `reset` is the only place that clears it, and the comment next to the assignment already says "Stays on until reset clears it." So the flag really records that the jump cycle has started, and the name should say that. I'll go with `jumpCycleStarted` over a looser name like `visible` or `activated`, because the flag is latched and is never cleared when the frog leaves the screen. Renaming it at every use keeps the semantics identical.

In the pre-solve contact handler, the else-branch only assigns `owner.phase` to an unused `currentPhase`. It has no effect, so it can go, and the if-branch that disables the contact stays as it is. The field is private, but it may have been referenced by name somewhere, for example in reflection or debug output, so I should probably grep the project for `active2` to be sure. No behaviour changes, so existing tests should still pass. A useful test would check that the jump stays latched after the frog leaves the screen and restarts only after `reset`.